The core logging class in the rendering package is called Logger2, which is an unclear, version-like name. Call sites across the SDK, such as the polling lifecycle controller, components, the tree and the exposure tracker, should use a plainly named Logger, so the logging entry point reads clearly and consistently.

In this controller, onHidden and onVisible log "onWindowLostFocus" and "onWindowHasFocus" through Logger2.logInfo, imported from com.raldador.templatesdk.re.core. The same Logger2 prefix appears in TextComponent, CtaComponent, ImageComponent, ExposureTracker and ComponentTree, all calling logInfo, logDebug or logError. The "2" suffix says nothing about what the class does. Renaming it everywhere to Logger is cleaner than keeping Logger2 beside some new alias, which would leave two names for one thing.

The rename should change only the name. Method names, message strings and log levels stay exactly as they are, including odd texts like "enderer.render". Here that means swapping the import and the two calls. The class itself and every other file that references Logger2 have to move together, or the build breaks. I still need to check for anything that refers to the class by name, for example keep rules, before I call it done. No new behaviour needs a test. A clean compile, plus a search showing no Logger2 references remain, is enough.